The user-info detail fragment keeps one shared static instance. After that fragment is destroyed, the static reference still holds it, along with its context. That leaks memory, and reopening the same user may hand back a dead fragment. Destroyed instances should be released and rebuilt on next request.

UserInfosDetailFragment caches itself in the public static field inStance. Its newInstance(position, user) rebuilds the fragment only when the user id changes, so once the fragment goes through onDestroy the static field keeps pointing at it. The fragment also holds a context field, so the destroyed fragment and its Activity stay reachable. A later request for the same user probably returns that destroyed object. I will override onDestroy, call super, clear inStance, and null out context.

I compare before clearing. If inStance == this, I set it to null. Otherwise I leave it, because a newer instance may already sit in the field, and a late onDestroy from an older fragment must not wipe it. With the field cleared, newInstance should build a fresh fragment, but I still need to check that its null path handles inStance being null and not only a changed user id. Nulling context means any pending callback that touches context after destroy needs a guard, which I should check. I update the newInstance javadoc to mention rebuilding after destruction.

A test should cover three things. After the fragment is destroyed, newInstance for the same user returns a different object. Destroying a stale instance leaves the current cached one intact. The static field no longer references the destroyed fragment.